The listener that removes an item from the liked gallery does not compile. Its background delete task is passed to the coroutine launcher in a form the Java compiler rejects. The module needs to build again, and removal must still fire and forget the delete exactly as it does today.

At the end of the animation, the listener builds an `f1` task. The task holds `likedGalleryRepository` and a new `LikedGalleryItem` made from the item's id and `ZonedDateTime.now()`. The listener hands the task to `BuildersKt.launch` on `GlobalScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and does not wait for it. The fourth parameter of `launch` is a `kotlin.jvm.functions.Function2`. Probably `f1`'s static type does not show that interface to javac, so the call fails to resolve. An explicit cast to `Function2` is the smallest fix. It leaves `f1` and the launch arguments untouched. Rewriting the task as a lambda or changing `f1`'s declaration would touch shared code that other call sites use.

The cast only holds if `f1` really is a `Function2` at runtime. That probably holds, but it is worth a check, because otherwise the listener throws a `ClassCastException`. The same cast goes on the other `launch` sites that pass these task objects. The `runBlocking` callers need `InterruptedException` handled, since `runBlocking` declares it. A test should check three things: the module compiles, removal still starts the delete for the right id, and the listener returns without blocking.